The custom wood boat and its chest variant no longer build against the Minecraft and NeoForge version the project is moving to. The class still uses unclear numeric-style member names that don't match the mappings in use, and it still defines its synced data the old way. The boats need to compile and behave as they do today: the variant syncs to clients, it is saved under "Type" by name, the correct item drops, and spawned boats start at the given position. Without this port the whole mod fails to build on the new version.

Right now WabBoatEntity and its nested Chest class override Boat and ChestBoat members through names like m_38369_, m_8097_, m_7380_ and m_7378_, and they reach fields through names like f_19804_ and f_19854_. The rest of the port is already moving to readable mapped names, such as level(), getNavigation(), PathType and the NeoForge Tags. Against that target these names resolve to nothing, so this file can't compile. If it did compile, the methods would quietly fail to override anything, and the drop item, save data and synced data would all fall back to vanilla behaviour.

Most of the work is a mechanical rename to the mapped names. The drop-item override becomes getDropItem. The synced-data definition becomes defineSynchedData. Saving and loading become addAdditionalSaveData and readAdditionalSaveData. setPos replaces the positioning call, and xo, yo and zo replace the previous-position fields. entityData with get and set replaces the data field and its accessors. On the tag side I use putString, contains and getString. For the enum I use getSerializedName, StringRepresentable.fromEnum, ByIdMap.continuous and CODEC.byName, and SynchedEntityData.defineId with EntityDataSerializers.INT for the accessor.

The one part that isn't a rename is the synced-data hook. On this version it takes a SynchedEntityData.Builder, and defaults go through builder.define rather than calling define on entityData after super has run. I still call super.defineSynchedData(builder) first so Boat's own entries get registered, then define DATA_ID_TYPE with GINKGO's ordinal as the default. I could keep a no-argument method that calls into the builder somehow, but that wouldn't override anything. The builder signature is the only way the default reaches the entity. Both classes need the same treatment. Chest extends ChestBoat rather than WabBoatEntity, so it repeats this logic and can't inherit it.

The existing behaviour has to survive exactly. Saving writes the variant's serialized name under "Type". Loading only acts when "Type" is present as tag type 8, a string. Otherwise the GINKGO default set in defineSynchedData stays, so I update that comment to name the new method. Unknown names still fall back to GINKGO through CODEC.byName. Out-of-range ids still map to ordinal 0 through the ZERO out-of-bounds strategy. The switch in getDropItem stays exhaustive over Type in both classes. Adding a constant still forces a new case in each, and I keep that comment.

Both accessors are defined against Boat.class, not the subclass. I keep that as it is. It is still worth a look whether the id they get conflicts with anything Boat defines on this version, since defineId numbering depends on the class passed in. Outside this file, WabEntities, WabItems and the other entities are being ported at the same time. The GINKGO_BOAT and GINKGO_CHEST_BOAT registrations and the boat items probably need checking under the new registry APIs too.

A test should spawn each boat through the coordinate constructor and check that the position and xo, yo and zo match. It should set the variant, save, reload and confirm "Type" round-trips as the name "ginkgo" or whatever the constant's name is. Loading a tag where "Type" is missing, is a number, or holds an unknown string should leave GINKGO. Breaking each boat should drop the matching boat or chest boat item. A client should see the same variant ordinal as the server.